On the org score user-data list, the pull-to-refresh view is always marked as having no more data after any page loads, so users can never load further pages. Also, when refreshing to page one, the cleared list isn't shown updated right away. Load-more should stay available until the last page.

Right now, after a page arrives, the fragment clears `adapter.data` when `pageNum == 1`, but it doesn't tell the adapter. It then always calls `setNoMoreData(true)` on the emptyLayout's `pullToRefreshView`. That unconditional flag is why load-more shuts off after the first fetch, even when more rows exist. The repository's page size is probably 999 rows. A page with fewer rows than that is the final one, so I'll pass `list.size < 999` and add a short comment explaining the number. I'm not adding a total-count check; the short-page rule needs nothing more from the server. One edge case: if the total is an exact multiple of 999, the user gets one extra empty load, which is acceptable. I still need to confirm the 999 value against the repository.

When clearing on refresh, I'll call `notifyDataSetChanged()` right after `clear()` so the adapter doesn't hold stale positions before new data is added. A test should check two things: a full 999-row page leaves load-more enabled, and a shorter page disables it.